The toString output for the CreationExtras key kinds (2, 3, 4, 23 and 24) validates its radix through a helper, RadixChecks.validateRadix, that duplicates a check the Kotlin standard library already provides. I want these branches to use the standard library's radix check instead of the separate helper. That keeps one source of truth for radix validation and lets the duplicated helper go away if nothing else uses it. The produced strings and their behaviour must stay exactly the same.

Each CreationExtras key branch in toString does the same thing. It takes hashCode(), calls RadixChecks.validateRadix(16), and formats the hash with Integer.toString(hashCode, 16). Then it concatenates "CreationExtras.Key@", the hex string, "<", the simple name of a class (ExtrasOwner, ExtrasStoreOwner, Bundle, Application or String), and ">". The radix is always the literal 16, so the check never fails. It only stands as a guard before the conversion.

The need is to stop depending on RadixChecks for a check the Kotlin runtime already exposes as CharsKt.checkRadix. I swap the five calls and import kotlin.text.CharsKt. I am not refactoring the five near-identical branches into a shared helper, although the repetition invites it. That would be a separate change and would widen what needs reviewing. The check's behaviour should match, because 16 is well inside the valid range. The only edge case is a radix that is out of range, and no branch here passes one.

Other files probably need attention. RadixChecks may have further callers that should move the same way. If none remain, it can be deleted. The project also has to keep the Kotlin stdlib on the classpath for this code. A test should pin the toString result for each of the five kinds to "CreationExtras.Key@" plus the hex of hashCode() and the expected simple name in angle brackets.